The vehicle onboarding controller still builds its pages from a generated model class under a bare `models` package. That class no longer fits the app's UI model packages, so the onboarding carousel should use the page model from the app's UI models instead.

VehicleOnboardingController extends TypedEpoxyController. For each VehicleRegistrationOnboardingPage it adds a VehicleRegistrationOnboardingPageModel_, imported from a bare `models` package, and sets id, index and page on it. Related code is being moved to properly named types in the same pass. The camera view model is switching from the oddly named NonceFlowLambda to a CameraMode enum, and the checklist screen is dropping the `checklistflow` import. So I want this controller to reference VehicleRegistrationOnboardingPageModel from app.ui.models directly.

The change is an import swap and a constructor swap. The builder calls and the index-based id stay as they are. I still need to confirm that the new class exposes the same chained id, index and page setters. I also need to check the calls that follow in the chain, probably a view or callback binding, because Epoxy's generated underscore models supply those setters. A test should pin that one model is built per page, with a stable id equal to its index.